When a client sends a PUT body, or a body the server stores as an uploaded part, the handler reads the temporary file's path as if it were the request body. So requests like a PUT to set_auto_update_by_serv fail or misparse. The handler should get the actual body content.

The handler takes postBody from the "postData" entry that NanoHTTPD's parseBody fills into the files map. If that is empty, it falls back to the first non-empty entry and uses its value directly. For a PUT body, or an uploaded file, parseBody does not put the content in the map. It writes the content to a temporary file and maps the key to that file's path. The fallback therefore hands a filesystem path to whatever parses the JSON next. "postData" itself holds the raw text for POST, so that path stays as it is.

The fix is to read the file the value points to. I'll use getFilesUtilsAll().getFileAsString with getAppLogger() on a new File built from the entry's value. That needs a java.io.File import. Several handlers share this code, so fixing it here covers them. A test should PUT a JSON body to set_auto_update_by_serv with the default periods, so no state changes, and check that the success message comes back.